When a server reply arrives while the loading screen is up, the screen the reply selects sometimes gets overwritten by the loading screen, so the user stays stuck on "loading" instead of seeing the result. The reply's chosen screen must reliably win.

The run loop checks `connecting` on every pass and, when it is true, forces `currentstate` to 11, the loading screen. A reply is handled on another thread through `fetchparseddata`, which sets the next screen. `AppExit` also changes state; it sets `currentstate` to 21 and clears `connecting`. None of this is synchronized. So the loop can read `connecting` as true, then the reply thread switches screens and probably clears the flag, and then the loop writes 11 over the new state. It is a check-then-act race.

The smallest fix is to put one lock, the Contest instance, around all three. I make `fetchparseddata` and `AppExit` synchronized, and I wrap only the loop's check-and-assign in `synchronized (this)`. That way the loop never holds the lock through painting or sleeping. I am not making the fields volatile, because that alone would not make the test and the write atomic. A test should fire a reply while the loop is spinning with `connecting` true and check that the state stays the one the reply set.